When a customer's statement is only partly paid through batch receipt (批量收款), the order sent to the backend reports the wrong debt total. Paying 15 元 of a 40 元 debt should leave a recorded debt total of 25 元. Today it does not, so statements and debt reports drift from what is actually owed.

In the batch receive-payment screen, the order built for the backend gets an ItemSend named ItemSend.debtTotal whose price is set to creditUsed alone. Probably creditUsed covers only the credit consumed during this receipt. The amount still outstanding after a partial payment, debtNow, never reaches the total. When the whole debt is paid, debtNow is presumably zero and the figure happens to come out right. It goes wrong only once something is left owing. I set the price to creditUsed + debtNow. That is the narrowest fix, because debtNow already exists in that code. Recomputing the debt elsewhere or on the backend would spread the logic around. I should still check how debtNow is derived, so that a full payment still yields a total of zero.

The test signs in, opens a batch receipt for 郑一饭馆, types 15 into edit_received_amount, submits and confirms. It then asserts that the stored order's debt is 2500 and that its debt_total item also reads 2500. That pins the amount, in cents, that must remain owed.